When a check is saved (保存) or finished (完成), the draft cached in the SaleDeliveryCheck file is not cleared once the activity is destroyed. Only leaving through close() clears it. A completed check can then come back as a stale draft the next time the screen opens. Saving or finishing should clear the cache the same way close() does.

Right now iscash starts true and is set false only by close(). When onDestroy runs and iscash is false, it writes an empty string to "SaleDeliveryCheck". Any other way the activity is destroyed leaves the file alone, so a draft survives a rotation or the system killing the activity. The save and finish paths never lower the flag. After a successful save or finish, the file probably still holds the old check data.

The smallest fix that fits the existing design is to set iscash to false wherever the check is saved or finished, so onDestroy clears the file the same way it does after close(). I would rather not clear the file directly at those points, because that would put the clearing in two places. That code probably lives in the fragments or subclasses, and I still need to find where the save and finish handlers run. The flag should only drop after the operation actually succeeds. A failed save must keep the draft. I also need to update the field's doc comment and the comment in onDestroy. A test should check that the file is empty after saving or finishing, and that it is kept after a failed save or a plain recreation.